The track history query in BusFunctionActivity sends its HTTP request on the main thread. It blocks until Bus_Histories answers. While it waits, the screen is frozen, and a slow or unreachable server can make the app stop responding. Android may also refuse network calls on the UI thread altogether. The query should run without blocking the interface, and the outcome should stay as it is today. On success, the track is drawn from the returned locations. A state other than 1 shows the "轨迹查询失败" toast. No response or an unparsable body ends silently.

Right now the method reads the token from SPUtils and calls HttpUtils.URLConnectionPost synchronously, passing id and token in the URL. It uses the returned string directly: parse it into BusLocation, build list_lng from each location's X as latitude and Y as longitude, then call setupRecord. Because URLConnectionPost returns the response body, the caller waits for the whole round trip. Here the caller is the UI thread, which is the cause of the stall. The sibling screens EnterGarageActivity and PrincipalBusActivity are being moved off the main thread at the same time, for the same reason.

I'll run the request in a plain new Thread and hand the resulting string back with runOnUiThread. All of the parsing, list building, setupRecord and the toast stay in that runnable, because setupRecord and Toast touch views and list_lng is read by the map code. This is the shape EnterGarageActivity uses. PrincipalBusActivity goes through its existing Handler with a new message code, but this activity needs no Handler just for one callback. An AsyncTask would work too, but the rest of the code already uses raw threads, so I'll stay consistent. The response variable has to be final so the inner Runnable can capture it. The id and token the thread reads also need to be final or effectively final, which I should check against how id is declared above.

The branches keep their current behaviour. A null response or a null parse ends quietly, and only a state other than 1 shows the toast. One edge case: the activity may be finishing when the response arrives, and runOnUiThread would then touch a dead window. I'll note that but not guard it here. A test should wait, with a timeout, for the track to appear on the map rather than assert right after opening the screen, because the data now arrives later. It should also check that the toast still appears for a failed state.